Account lists sometimes show the summary footer more than once. After the account data changes several times, especially when the list has been scrolled so the footer is off screen, or has just been built, another copy appears. Each list should have exactly one footer, reused and refilled on every change, and hidden when there are no entries.

In onAdapterChanged I look for an existing footer by calling findViewById on the ListView with R.id.account_data_footer_container. If nothing is found, I inflate account_data_footer and call addFooterView. ListView probably only holds the footer as a child view while it is laid out and on screen. So when it is scrolled away or not yet attached, the lookup returns null and I add a second footer. The same lookup feeds the branch for an empty list, which adds a hidden footer and can stack duplicates the same way.

I'll keep my own reference on the list instead. I'll store the footer in the list's keyed tag under R.id.account_data_footer_container and read it back from there. This doesn't depend on view attachment, and using the resource id as the key avoids clashing with other tags. Both places that create a footer have to set the tag, or the other path would add a duplicate. A test should call onAdapterChanged repeatedly, with and without entries, and with the footer off screen. It should check that getFooterViewsCount stays at one and that the footer's visibility follows whether the entries list is empty.